In ActionBarActivity, the resource annotations on the title and navigation-icon setters are mismatched. setTitleRes is marked as taking a drawable, and setNavigationIconRes is marked as taking a color. Lint therefore can't catch wrong resource types passed by subclasses. Both should declare the resource kind they actually consume.

Right now setTitleRes is annotated @DrawableRes, yet it passes resId straight to ActionBar.setTitle. That call expects a string resource. setNavigationIconRes is annotated @ColorRes, but it loads the id through CommonUtils.loadDrawable and hands the result to setHomeAsUpIndicator, so what it really wants is a drawable. Both annotations probably came from copy-paste. The practical cost is that lint flags correct call sites like R.string.x passed to setTitleRes, and it accepts wrong ones. It can also hide a real crash, since a color id passed to the icon setter might fail inside loadDrawable at runtime.

The fix is annotation-only. setTitleRes becomes @StringRes, setNavigationIconRes becomes @DrawableRes, and the imports change to add StringRes, keep DrawableRes, and drop the now-unused ColorRes. Runtime behaviour does not change. Subclass call sites still need a look, because the corrected annotations may bring up lint warnings where the wrong resource type was being passed. Lint is the real check here, and there is no unit test worth writing.